The shared value wrapper is missing several callback roles that other code now expects it to fill. It cannot start the background emoji-metadata load. It cannot forward menu selection and menu-mode changes from an action menu view to that view's listeners. It cannot act as a window-insets listener for a coordinator-style layout. Its result and diagnostic callbacks also have no typed, argument-specific entry points. Without these roles, emoji fonts never load, menu clicks are dropped, and status-bar insets are ignored. The wrapper should handle all of these correctly for each role it wraps.

The wrapper stores a `kind` and an untyped `target`, and each method casts `target` to whatever its role needs. The content-info builder methods (`setExtras`, `setLinkUri`, `setFlags`, and the `ClipData` constructor) call the platform `ContentInfo.Builder` directly. When the extras map is null, the fallback returns `MapsKt.emptyMap()`. `onResultReceived` is a single override that takes `Object`. `onDiagnosticReceived(int, Object)` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" inline. The wrapper has nothing for an emoji loader, a menu-builder callback or an insets listener, so those roles have no path into it.

For the emoji role, I need a load entry point that takes the `CameraUtils` callback. It should build a dedicated executor: core size 0, at most one thread, a 15-second keep-alive with core timeout allowed, and a `LinkedBlockingDeque`. Work then queues behind a single worker that exits when idle. Its thread factory names threads "EmojiCompatInitializer". The init task receives the wrapper, the callback and the executor itself, because it must shut the executor down once it reports success or failure. I prefer a private executor here over a shared pool, since its lifetime should end with the load.

For the menu role, `target` is the menu view. Item selection goes to its click listener and returns false when there is no listener. Mode changes go to its `MenuBuilder.Callback` and do nothing when that is null.

For the insets role, `target` is the coordinator layout, and its stored insets and draw flag are read and written. If the new insets equal the stored ones, nothing happens. Otherwise the new insets are stored, the flag is set from whether the system-window top inset is positive, and `setWillNotDraw` is called with true only when there is no top inset and no background. A layout request follows. The same insets object is returned in every case, unconsumed.

I am routing the platform `ContentInfo.Builder` calls through a small static helper rather than leaving them inline. That keeps the API 31 calls in one class, which probably helps when the wrapper loads on older devices, where its other roles are used. The empty-map fallback switches to the `EmptyMap` singleton, which the existing comment already names. `onResultReceived` gains a `Serializable`-typed overload that carries the real logic. The `Object` override casts and delegates, so a non-`Serializable` argument now fails at the cast while null still passes through. The diagnostic log moves into a no-argument method that the override calls. Other files that build empty maps or use the removed edge-effect import probably need the same clean-up. I should check that every caller's import still resolves.

Tests should pin down several things. The loader should get an executor with max pool size 1, a 15-second keep-alive and core timeout allowed. Menu selection should return false without a listener and the listener's result with one. Mode change should tolerate a null callback. For insets, an equal value should leave the layout untouched. A top inset should set the flag and allow drawing. Zero top inset with no background should set will-not-draw. The returned object should always be the same instance. Finally, each content-info setter should still reach the builder.